The toggle's restart lambda, ToggleContent2, cannot hold the label content that Toggle hands it, so Toggle cannot register it as its restart scope. The lambda should accept whatever Toggle passes as content, so a recomposition restart redraws the same switch and label.

ToggleContent2 stores checked, onCheckedChange, a third value called badgeState, and changedFlags. It types that third value as badge.BadgeState. Toggle, though, builds it with its content parameter, which is typed h0.a_2 (an unclear name), and calls content.invoke(composer, 0) as the label inside the Row. Those types do not match, so the restart-scope call cannot go through. I could make Toggle take a BadgeState instead, but the label really is invoked with a composer and an int, so Toggle's parameter type is the right one. The fix is for the restart lambda to store h0.a_2, in both the field and the constructor, and to drop the now-unused BadgeState import.

I am keeping the field name badgeState to limit churn, even though it now holds label content. I still need to check that invoke() passes that field back to Toggle in the content slot, alongside checked, onCheckedChange and the changed flags. A test should trigger a restart of the recorded scope and confirm that Toggle runs again with the same checked value, callback and label content.